The complete-FEP-action test says it confirms we are back on the list after saving. It only looks for "Fence the creek", which may already be on the screen before saving. The test should prove the editor has closed and the list has been reloaded from the store after the save.

Right now the last wait in the test passes as soon as any shown screen's texts include "Fence the creek". That text may already be present while the edit screen is open, or the old list may simply still be in place. So the wait can pass without the app ever navigating back or refreshing. The org-side assertion on Source_Status__c and Completed_By__c proves the write went through. It does not prove the UI reloaded.

My plan is to capture vm.fepActions.value just before clicking "Save" and then tighten the wait to three conditions together. "Save" must be gone from the texts, so the editor has closed. The fepActions value must no longer be the same instance as the captured one, which I compare by reference because a reload should publish a new list even if its contents are equal. And "Fence the creek" must be visible. I take the snapshot after idle() so that earlier emissions don't count as the reload.